Several view models and presenters, this contacts view model among them, take their subscription container as an injected parameter of the unclear type `ns.a_2`. They register each request through an equally unclear method `b`. Readers cannot tell what that container is or whether it behaves like a normal RxJava composite. It also does not line up with the RxJava `CompositeDisposable` that the surrounding code works with. I want these classes to depend on RxJava's `CompositeDisposable` directly and use its ordinary registration call. The code should be readable, and the injected type should be the standard one across all affected classes.

This view model currently receives `compositeDisposable: ns.a_2` in its constructor, next to the `DelegatingApiService`, the `SchedulerProvider` and the `BaseDelegate`. Seven request methods follow one shape: `addTutorContacts`, `addStudentsFromContacts`, the parent-to-student method, `addFacultyFromContacts`, `addCaretakersFromContacts`, `addFacultyCourseContacts` and `addParentContact`. Each one pushes `Resource.loading()` into `studentsResource` and builds a `dataManager` call. It subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and hands the resulting subscription to `compositeDisposable.b(...)`. From the name alone, nobody can tell what `a_2` is or what `b` does.

The need is clarity and consistency. The container is only used to collect subscriptions, so the real RxJava type should say that plainly. `CompositeDisposable` is the natural fit, and its `add` is the obvious call for holding a disposable until the owner clears it. Several sibling classes move the same way at the same time: `CoursePlanPresenter`, `PaymentsPresenter`, `CallbackRequestViewModel` and `SessionViewModel`. If this class stays on `ns.a_2`, it becomes the odd one out. It could also stop matching whatever the injection graph provides once the others switch.

In the constructor I will write the type as the fully qualified `io.reactivex.disposables.CompositeDisposable`, without adding an import. That keeps the header of this file untouched and matches how `CoursePlanPresenter`, `PaymentsPresenter` and `CallbackRequestViewModel` declare it. `SessionViewModel` imports the name instead, and either form works. I could add a typealias that maps `a_2` onto `CompositeDisposable`, or keep `a_2` as a thin wrapper. Either option would preserve the unclear name that this task is meant to remove, so I am not taking those routes. Every `.b(` registration in the seven methods becomes `.add(`. Nothing else in the request chains changes: the schedulers, the request builders and the success and error lambdas stay as they are.

One behavioural point needs care. `CompositeDisposable.add` returns false, and immediately disposes the argument, if the composite has already been disposed. So a request started after the container is torn down is cancelled right away. That is the expected RxJava behaviour, and it matters for retries that come in late. The comment in the parent-to-student method describes one such retry: it goes back through `addStudentsFromContacts`, which reads "param_contact" as a `ContactModel`. That routing is unaffected. I should still check whether `b` had any semantics beyond a plain add before I assume the swap changes nothing.

Other call sites need a look. This file probably disposes or clears the container somewhere, for example in `onCleared`, and those calls may also use short method names that have to become `dispose` or `clear`. The module that provides the disposable to injection probably needs to supply `CompositeDisposable`. `BasePresenter`'s constructor parameter is probably affected too, since the presenters pass their container straight into it. Other files also switch `SchedulerProvider` to a different package. Whether this file's import needs the same treatment is something I should confirm rather than assume.

A test should build this view model with a real `CompositeDisposable` and a scheduler provider that runs on a trampoline. It should stub one `dataManager` call, such as `addBatchStudents`, and assert that `studentsResource` emits loading followed by success. It should check that the composite holds the subscription while the request is pending. It should also check that clearing the composite stops further emissions, so registration and cancellation are pinned down on the new type.